When the user logs out from Home, or when the login check comes back failed, the code clears the stored credentials by calling setUserName(""). The comment beside it calls this value the account. The clearing should be written in terms of the stored account, so the code reads the same as the comment. The stored name must still end up empty, and auto login must still be turned off.

Home clears the session in two places. One is the logout click handler, which per its comment clears the stored account and password and turns off auto login before opening Login, without stopping the Alert service. The other is the branch in the result handling where returnState is 0. Both call setPassword(""), setUserName("") and setAutoLogin(false) on AppSession, and the second place calls setPassword twice. The comment talks about the account, but the code calls setUserName, so the two don't match.

I'll add a small setAccount method to AppSession that forwards to setUserName, and switch both call sites to it. This keeps the "userName" key, so getUserName and any other caller probably still work with no migration of stored data. Renaming the key itself would risk leaving old stored values orphaned. The duplicate setPassword call is harmless, and I'm leaving it alone. While I'm here, I'll rewrap the onCommandResult doc comment. A test should check that after logout, and after a returnState 0 result, getUserName and getPassword are empty and isAutoLogin is false.